The upload-to-library screen still depends on the legacy template repository, a fire-and-forget upload task, an event bus for completion, the old analytics singleton and hand-rolled industry lookups. It should work with the current template model and the shared upload view model. Template details should load asynchronously, and the upload's success or failure should be observed and reflected on screen, including restoring the button and showing an error on failure. The chosen industry and sub-industry should live with the screen. This matters because the legacy pieces are being retired and the screen must keep working without them.

Today the fragment reads the template synchronously from TemplateRepository in onCreateView. It resolves the logo through FileNameUtils and a file-existence check, fills in the name, description and "upload as" author, and hooks the anonymous switch. Upload runs through AppUtils.executeTask with an UploadTemplateTask. Completion arrives as an UploadCompleteEvent on SCApplication.eventBus, registered in onResume and unregistered in onPause, and is bounced to the UI thread. The industry lives on the template object itself, and onResume re-reads the template by id so the label picks up an industry chosen elsewhere. The label builds names by hand from IndustryRepository, with lazy loading and its own bounds checks.

All of that is tied to the legacy layer. I want to move to the s12 Template, get PriveLinTemplateUploadViewModel from Koin, and drive loading and upload results with coroutines on the fragment's lifecycle scope. I would rather not wrap the old task in a new callback, because the view model already owns the upload. Collecting its state in a lifecycle-scoped job removes the manual register/unregister pairing and the runOnUiThread hop. So onCreateView launches two jobs: one loads the template by the "templateID" argument, and one observes upload state. The fragment exposes plain callbacks for them: setLogo, showTemplateInfo, uploadSuccess and uploadFailed.

Because the new template is not a mutable bag holding the selection, industry and subIndustry become fragment fields starting at -1. The anonymous flag becomes uploadAnonymous. Every check that read template.industry now reads the field. That covers the upload guard, which still refuses with the please_select_an_industry toast when the index is below zero, and it covers the button styling and the click that reports the current selection to the IndustrySelectionListener. Since onResume can no longer re-read a stored industry, the selection has to come back through changeIndustry, which sets both fields and refreshes the label and button. I need to check that the hosting activity calls it. I also need to check who toggles uploadAnonymous now that the switch listener is no longer attached here, and whether the loading job fills in name, description and author.

For the label I delegate to Industries.getIndustryString and getSubIndustryString with a ResourcesProvider, both from Koin, instead of duplicating index validation. The outer condition stays: nothing changes unless industry is at least zero, and the sub-industry suffix appears only when subIndustry is at least zero. Analytics moves to SCAnalytics, with trackScreen for the configure screen and a single dotted event name for the success click.

There are edge cases. The template is null until loading finishes, so showPlaceholderThumbnail must cope: it uses an empty string for a null template or an empty name, and otherwise the first character upper-cased. For now setLogo just shows the placeholder. On failure, progress hides, the label goes back to upload_to_library, the button becomes clickable again and an error toast appears, so the user can retry. On success the state goes to FINISHED, progress hides, and the activity gets uploadComplete with the template.

Tests should pin down several things. Upload is refused while industry is negative and not otherwise. changeIndustry updates both fields and re-enables the button styling. The view model receives the id, the anonymous flag, the industry and the sub-industry. A failure restores a clickable button with the original label. A success moves to FINISHED and notifies the activity. The placeholder letter should be checked for null, empty and normal names.